Dynamic fields that read their value from orderline additional info ignore their extra conditions. At trip, stop and order level, such a field currently takes values from every orderline's additional-info row with the requested field name, even when the field definition says only certain orderlines should count. Totals and values shown to drivers can therefore include orderlines that should be left out. The extra conditions should be honoured at all three levels so that only orderlines meeting them contribute. When a field has no extra conditions, it should behave exactly as it does today.

In DynamicFields, each of the trip, stop and order branches builds tmpQuery for fields sourced from OrderlineAddInfo. The query joins OrderList, Orders, Orderlines and OrderlineAddInfo, applies orderFilter and the trip, stop or order id, and then narrows to OrderlineAddInfo.field_name = item.wherefield. The condition text held in tmpWhere is probably built earlier from the field's filter settings. In this branch it never reaches the SQL, so the filter does nothing and every orderline carrying the wherefield row is counted.

The obvious fix would be to AND tmpWhere onto the outer WHERE clause, but the joined row has already been pinned to a single OrderlineAddInfo row whose field_name is the wherefield. A condition that probably tests a different additional-info attribute of the same orderline could never be true on that row. So I filter on the orderline instead. I add a subquery over the same OrderList, Orders, Orderlines and OrderlineAddInfo joins that applies tmpWhere and returns OrderlineAddInfo.Orderline_row_id. The outer query then keeps only rows where Orderlines._id is IN that set. The value still comes from the wherefield row, and membership is decided by whatever tmpWhere tests. Repeating the join chain inside the subquery also means tmpWhere can use the same table-qualified names it would use against the outer query.

The clause goes in only when tmpWhere is not empty, so fields without conditions keep their current query. The subquery is not limited to the current trip, stop or order, and it does not need to be, because the outer query already scopes by id and orderFilter. Because of the LEFT OUTER JOINs, the subquery can return NULL ids. That does no harm with IN, since a non-null Orderlines._id never matches NULL. I need to check that tmpWhere is actually set before these branches in all three places and is not left over from an earlier item in the loop. I also need to check that its column references resolve against these joins. The same block has to go into the trip, stop and order branches alike, or the levels will disagree.

Tests should use an orderline with two additional-info rows, one being the wherefield and one being what the condition tests. They should check that the wherefield value is counted only when the other row matches, and that a non-matching orderline on the same trip, stop or order is excluded. They should also confirm that an empty condition gives the same result as before, and that all three levels agree for the same data.